PlayerViewModel does not build: its waitForReady routine refers to a helper and to loader and applier classes that the project no longer provides under those names. It should compile against the classes that exist now, with the same loading and applying behaviour as before.

waitForReady makes three withContext calls. The first loads two flags on IoDispatcher.instance and casts the result to a pair type. The second loads a Float? on IO using the first flag. The third applies the float and both flags on MainDispatcherHolder.dispatcher. The calls go through CloseHelper, but nothing in this file imports it, and PairLoader, ValuePair, FloatLoader and PlayerStateApplier probably no longer exist under those names. I plan to alias SuspendCalls as CloseHelper so the call sites stay as they are. I also plan to point each call at its current class: ContinuationLambda2 for the pair load, ny7 as the pair type (the name is unclear, but it exposes first and second), BackgroundTask for the float load, and SwitchCoroutine for the apply step.

I keep the constructor arguments and their order exactly as they are, including the trailing 2 and 0. I still need to check each target's constructor signature so those arguments line up. Renaming call sites everywhere is an alternative, but the alias touches less. A test should check that the flags come back as booleans, that the float can be null, and that the apply step runs on the main dispatcher.